The reconciliation result step that totals matched amounts builds its query by pasting the check date and batch number straight into the SQL text, and it uses the B table name from the request without checking it. A value with an apostrophe breaks the query, and a table name with anything beyond a plain (optionally schema-qualified) name gets through. Values should reach the database as values, and malformed table names should be rejected with the usual "PARAM IS NULL" message. The sibling reconciliation steps need the same treatment.

Right now the step builds "SELECT SUM(TX_AMT) sum_amt FROM <bTbl> WHERE CHK_DT='…' AND CHK_BAT_NO='…' AND CHK_STS='1'" by string concatenation. It runs this through execQuery with a description, then reads the total with rs.get("SUM_AMT"). That key works only because the unquoted alias comes back in upper case. A quote in chk_dt or chk_bat_no ends the literal early, and bTbl is checked only for blankness.

The date and batch can't be escaped by hand reliably, so I'll turn them into ? placeholders and call execQueryBind with chk_dt and chk_bat_no in order. The table name can't be bound, so it has to be validated instead. I'll reject it in the existing parameter check unless HiCACCDataBaseUtil.isTableName accepts it: word characters, $ and #, with at most one dot for a schema. Quoting the identifier would be another route, but it would change case handling for every caller. The literal CHK_STS='1' is fixed text, so it stays in the SQL.

Once the query goes through the bind helper, I'd rather not rely on how it cases column keys. So I'll quote the alias as "sum_amt" and read exactly that key. I should still confirm execQueryBind returns keys unchanged. HiChkAccount, HiUpdBatInfo and execUpdate get the same handling. A test should run this step with a batch number or date containing an apostrophe and confirm the right total. It should also confirm that a bTbl like "X WHERE 1=1" returns -1 with PSS05008.